This fragment for the affiliate list detail screen no longer compiles now that its base fragment and the REST callback interface are written in Kotlin. The screen name override and the two follow-related request callbacks no longer match what they override. They need to be brought in line so the build passes, with screen tracking and follow and unfollow behaviour left exactly as they are.

Right now the fragment overrides `getScreenName()` as a function. The base fragment probably now declares `screenName` as a property, so that override points at nothing. I will override the property with a getter that returns the same "account/myList/detail" string, so analytics see no difference. The two anonymous callbacks in `checkFollowStatus` and `followList` are typed `RestClient.RestCallback<GenericResponse>` but override `onSuccess(data: GenericResponse?)`. If `onSuccess` takes `T`, a nullable parameter no longer overrides it. I could make `data` non-null instead, but both bodies rely on null: a missing result is meant to count as not followed, and `data?.result == true` guards the button text. So I will keep `data` nullable and make the type argument `GenericResponse?`.

That widened type has to be accepted further down the chain. `CheckListFollowCallback` and `FollowAffiliateListCallback` wrap these callbacks, so their constructor parameters become `RestCallback<GenericResponse?>?` and `RestCallback<GenericResponse?>` respectively. The `checkListFollow` and `followAffiliateList` signatures in `RestClient` still need a look to confirm they pass that type through. A test should check three things. A null response leaves the list shown as not followed. A `result` of true switches the button to unfollow. The screen name string is unchanged.